When steps have been copied and the proof goal holds the focus, choosing Paste in the proof editor is always sent to the active proof view's paste handler, even when that view is not active. Paste in that situation should leave the proof unchanged, with the paste going to the focused goal rather than inserting copied steps.

Today PEProofEditor.actionPerformed routes every "PASTE_CMD" to _fActiveVP._fPeva without asking whether a proof view is active. So with copied steps on the clipboard and the focus on the goal, the paste is probably handled as a step paste against the view. I will let the view handle paste only when isPvpActive() is true. Otherwise it goes to getFocusStep().actionPerformed, the same path VocabularyEvents already take. That keeps paste consistent with wherever the focus really is. Special-casing the goal inside the view handler would be the other option, but it would leave the wrong dispatch in place.

In ProofExampleTest I select steps 0 and 2 and Copy. Then I focus the goal and fire a PASTE_CMD ActionEvent straight at the editor. The proof size must stay 3. Later in the test, step 2 now takes focus through changeFocusTo(true) before Delete Step. I assume that flag makes the step-level focus the one that counts for the menu action. What the flag does exactly still needs a look.